The glow bat renderer spells out the "mellator" namespace by hand in each texture path: four animation frames and a sleeping texture. Elsewhere in the mod the same namespace is also repeated as a literal, in the mod annotation and in the particle registry. The mod's identifier should be defined once and referred to everywhere. That way a rename or typo can't leave textures or registries under a different namespace from the mod itself.

Right now GlowBatRenderer builds BAT_TEXTURES, an array of four ResourceLocations for glow_bat_0 through glow_bat_3, plus BAT_SLEEPING. Each one passes the raw string "mellator" as the namespace. The main MellaTor class already declares a public static final MOD_ID set to "mellator", but its own @Mod annotation still repeats the literal. So does GBParticles, both in its DeferredRegister and in its EventBusSubscriber modid. None of these are tied together, so a change to one would quietly break lookups in the others.

MOD_ID is a compile-time constant, so I can use it in the @Mod and @EventBusSubscriber annotation arguments as well as in the ResourceLocation constructors. I'll import mellator.core.MellaTor into the renderer and swap each literal for MellaTor.MOD_ID, and do the same in GBParticles and in the @Mod annotation. Texture paths, the array length of 4 (the javadoc ties it to the frame index), and the sleeping texture path all stay the same. The resolved namespace is still "mellator", so behaviour shouldn't change. Other classes may still hard-code the string and are worth a search. A useful check is that each texture ResourceLocation reports the namespace "mellator" and that the bat renders with the same textures as before.